The project compiles against an SDK where `findViewById` already returns the requested view type, but the code still casts every lookup by hand. Lint flags these as redundant casts, and the noise hides real warnings. There is also some leftover clutter: a doubled semicolon, a click listener registered twice, and a field set to null just before it is reassigned. Remove the redundant casts and clutter across the app so it builds cleanly, with no change in behaviour.

In the guide landing activity, `onCreate` casts the lookup for `main_menu_start_count` to `TextView` and casts the `ads_view` lookup to `RelativeLayout` before handing it to `ShowBannerEvent`. `onDestroy` does the same cast before calling `ReleaseAds` on the application. Since `findViewById` is generic, the target type can be inferred from the field or from the parameter type, so I can drop all three casts and the `RelativeLayout` import. Inference in argument position relies on Java 8 target typing. If the `ShowBannerEvent` constructor or `ReleaseAds` is overloaded on the view type, the call could become ambiguous, so I need to check both. A view of the wrong type still fails at runtime with a `ClassCastException`, just as it does now. The check only moves into a cast the compiler inserts at the call site, so behaviour stays the same.

I'm doing the same sweep elsewhere. That covers `ListAdapter`, `BuyDialog`, `DialogManager`, `MainActivity` and the fragments. I also want to drop `ListAdapter`'s double semicolon, `MainActivity`'s second `mTitle.setOnClickListener`, and the `mWiki = null` in `H5Fragment` that is overwritten on the next line. I'm keeping explicit local variable types so the inference has a target. To check the result, the build should pass with the redundant-cast lint warnings gone. The landing screen should still show its banner, update the countdown text and release the ad view on destroy.